The participant list needs one place in the meet feature config that decides whether a host, or separately a presenter, may unmute other attendees. That decision should combine the per-tag setting with the local unmute-attendee switch, so the unmute menu and action behave consistently.

Today the participant list decides host and presenter unmute through MeetFeatures, while the other meet feature checks are moving into MeetFeatureConfig next to the bit-flag helpers. I add isHostUnmuteEnabled and isPresenterUnmuteEnabled there, so callers such as ParticipantListFragment's unmute action and its context menu can switch over. Each one reads an int tag from MeetTagSettings (hostUnmuteAllTag or presenterUnmuteAllTag) and a boolean from MeetSettings (unMuteAttendeeForHostEnabled or unMuteAttendeeForPresenter).

The rule I want is this. A tag of 2 defers to the local switch. A tag of 0 also follows the switch. Any other tag value turns the feature off, whatever the switch says. Written that way, the two branches give the same result for 0 and 2. I keep the host and presenter methods separate because they read different fields.

A test should cover tags 0, 2 and some other value, such as 1, each with the switch on and off. It should do this for both roles. The other MeetFeatures call sites, like the VoIP and phone checks, move to MeetFeatureConfig's isVoipAllowed and isTelephonyAllowed.